The image-loading listeners, starting with the preview image listener, call the image loader through short, unclear package and method names such as com.d.a.b and a/b. This makes it hard to tell which callback handles start, failure, completion or cancellation, and the code does not line up with the public Universal Image Loader API. They should use that library's real classes and callback names, with behaviour unchanged.

PreviewImageLoadListener implements ImageLoadingListener from com.d.a.b.f and takes FailReason from com.d.a.b.a. Its four callbacks are three overloads of a plus one b, so which one is "complete" depends only on the parameter types. Only the Bitmap overload does anything: it hides activity.progressBar, attaches a PhotoViewAttacher to activity.imageView and registers the activity as the g listener. The start, failure and cancel callbacks are empty, so after a failure the progress bar stays visible. I am keeping that behaviour as it is, since this work only renames.

I am pointing the imports at com.nostra13.universalimageloader.core.assist.FailReason and core.listener.ImageLoadingListener. The methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each body stays the same. A local wrapper would keep two naming schemes alive, so I am not adding one. The @Override annotations will catch any name or signature mismatch at compile time. The same change is needed in the sibling listeners, and at call sites that go through g_2.a(): those should use ImageLoader.getInstance() with loadImage or displayImage. Any remaining com.d.a.b references still need a look. A test should check that onLoadingComplete hides the progress bar and attaches the zoom handler, and that onLoadingFailed leaves the bar visible.